When a face-detection response has no "result" object, or "result" is not an object, the face and simple face-profile parsers crash with a null dereference. They should fail through the normal JSON-error path and return an error code like other malformed input.

Both the face parser near the top and parseFaceProfileSimple read "result" with optJSONObject. That returns null when the key is missing or holds a non-object value such as a string or JSON null. The next call, jsonResult.getJSONArray("faces"), then throws a NullPointerException rather than a JSONException. The surrounding try block probably only handles JSONException, so the NPE escapes the parser. I still need to confirm what the catch clauses cover and what they return.

I want the missing-"result" case to behave like a missing "faces" array, which getJSONArray already turns into a JSONException. Switching to getJSONObject does that without an extra null check in each parser, and it keeps the existing error mapping. Catching NPE broadly would hide real bugs.

Tests should feed each parser JSON with no "result", with "result" as a string, and with "result" as null. Each case should return the parser's error code, not throw. Valid input with an empty "faces" array should still return ERROR_NO_FACE.